The binding adapter for the "app:timeInterval" attribute is named bindLastMessageTime2, which says nothing about what it does and suggests a leftover copy of another adapter. It should carry a name that describes formatting a time interval, so readers of the bindings aren't misled.

In this generated binding class, the move item's durationTextView is bound through TextViewBinding.bindLastMessageTime2 whenever the 0x18L dirty bits change. That adapter is registered under "app:timeInterval" and takes a TextView and a nullable Long. The "2" suffix and the "LastMessageTime" wording don't describe a duration, which is why I want to rename the Kotlin function rather than add a wrapper or alias. Because it is @JvmStatic, the generated Java calls it by name, so every generated caller has to follow. Those are the move and park chronology items, the chronology day-sum item (move and park time) and the track details time-in-move value. The XML layouts use the attribute name, which stays the same, so the layouts shouldn't need edits. Regeneration would probably produce the same calls.

The call sites and their dirty-flag conditions stay as they are. Only the callee name changes, so there is no behavioural edge case beyond a null Long, which the adapter already handles. While I'm in that Kotlin file I'll also drop the stray semicolon after else "". A test only needs to confirm the project builds and that the chronology and track screens still show durations exactly as before. The existing UI tests that open the unit sheet tabs should cover that.